The metadata parsing code, along with several related classes, is full of explicit casts that do nothing. Examples are casting the result of a dictionary model's property-map lookup to SysDictCommonProperty, and casting a value read from a Map<String, String> to String. The compiler and IDE flag these as redundant, and they make the code noisier and suggest the types are looser than they are. The wanted outcome is that these unnecessary casts are gone and that behaviour is exactly the same: same lookups, same null handling, same exceptions.

In this parser, every place that looks up a property by name casts the result of dictModel.getPropertyMap().get(...) to SysDictCommonProperty. That covers the top-level field lookup, the fallback lookup on the part before the dot, and the sub-table element lookup through getElementDictExtendModel(). The map is probably typed so that get already returns SysDictCommonProperty, so the cast is a no-op. I still need to confirm that getPropertyMap's declared value type really is SysDictCommonProperty or a subtype, because otherwise dropping the cast won't compile. The same applies to the two places that read "id". One already holds a Map<String, String> in m_value. The other casts value to Map<String, String> inline, and its outer String cast adds nothing.

I only remove the outer casts. The unchecked casts that turn the raw value Object into Map<String, String> stay, because they do real work at compile time. The instanceof SysDictExtendSubTableProperty checks also stay. Removing a cast that is redundant at compile time changes no runtime behaviour. The null checks that follow, such as property == null, subProperty == null and StringUtil.isNull(id), behave the same, because a null passes through a cast unchanged anyway. I avoid reshaping the expressions beyond deleting the cast. This leaves one harmless pair of extra parentheses around the map get, and I keep the diff minimal rather than restyling.

The same pattern shows up elsewhere, so I clean it up there too. VarProvider and SysMetadataServiceImp have the same property-map lookups, and SysMetadataDaoImp casts wfContextData.getModel() to IBaseModel and then casts wfModel to IBaseModel again before calling getFdId. Dropping the first of those casts assumes getModel() is declared to return IBaseModel, which I have to confirm before removing it. Since nothing at runtime should change, the test is simply that everything compiles and the existing parsing tests still pass. Those tests should cover an unknown field, a dotted sub-table field, and a reference value whose id is empty.